The width modifier for each theme-mode text field in the settings content comes from the project's own `ModifierUtils.weight` helper. It should instead use Compose's standard layout weight, filling its share of the row, so the layout follows the framework's behavior rather than an unclear local wrapper.

In `SettingsContentLambda`, each theme-mode text field gets `widthModifier` from `ModifierUtils.weight(modifierCompanion, 1.0F)`. It is unclear what that helper does internally: whether it adds a plain layout weight and what fill flag it uses. I want the field to take the remaining width of its row, with its full share, the way Compose's standard weight does. So I build the modifier directly with `modifierCompanion.then(new LayoutWeightElement(1.0F, true))` and import `LayoutWeightElement`. The weight stays 1, and fill is explicitly true. I don't just keep the helper, because the goal is to drop these local modifier wrappers in favor of framework calls.

Other places move the same way: `ContentLambda5` gets the same weight replacement, and `fillWidth`/`fillMaxWidth` uses become `SizeKt.fillMaxWidth`. `ModifierUtils` probably still needs a check for remaining callers. The test tag logic using `Locale.ROOT` is unchanged. A layout test should confirm that the text field fills the leftover width of its row.